The main activity is hard to read and maintain because its calls into the dialog builder, the Paytm order object, OneSignal and Intent are written with short, unclear names: single-letter fields and methods, oddly named classes, and a bare numeric intent flag. It also imports an internal Firebase class to represent the Paytm order. Nobody can tell at a glance what a dialog shows, what gets initialised at startup, or which flag the payment intent carries. The activity should use the libraries' real, descriptive names throughout, and its behaviour must not change.

Today the activity builds its dialogs by reaching into `AlertController.b_2` through `builder.a` and assigning fields named `d`, `f`, `g`, `h`, `i` and `j`. It then calls `b(...)` and `c()` on the builder, or `a()` to get a dialog. Startup configures OneSignal through a class called `a3_2`, using fields `g` and `f` and methods `x` and `M`. `invokePaytmSdk` treats the order as an `nc`, imported from an internal Firebase auth package, reads its parameter map through `request.a`, and adds the magic number 134217728 as an intent flag. The code probably works, but none of it says what it means, and the Firebase import in particular is misleading.

Each of these maps onto a named API. Setting `d` alongside the "Do you want to exit!" text, and `f` alongside the long message, shows that these are the title and message of `AlertController.AlertParams`, which `AlertDialog.Builder` exposes as `P`. `g`/`h` and `i`/`j` pair a label with a listener, so they are the positive and negative button text and listener. A builder call that takes a label and a listener after those two are set is `setNeutralButton`, and the final calls are `show()` and `create()`. The Paytm order becomes `PaytmOrder` from the payment package, and its map is `requestParamMap`. The value 134217728 is 0x08000000, which is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. For OneSignal, the two integer settings are `logCatLevel` and `visualLogLevel`, and the two calls are `initWithContext(this)` followed by `setAppId`. I still need to check that those static fields are reachable from this package in the OneSignal version we link against.

I considered rewriting the dialogs to use the builder's setters, such as `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That would read better still. But the goal here is a rename with no change in behaviour, so I'll keep the direct assignments to `P`'s fields and only swap the names. That keeps each line a one-to-one match with what runs today, and the change stays easy to check. The setter cleanup can come later.

The order of calls matters in a few places. In the exit dialog, the first branch uses "Rate Now" / "Later" and the second uses "More Apps" / "No". Both still end with the same neutral "Exit" button and `show()`. The message dialog still uses `create()` and then `show()`. The OneSignal log levels must still be set before `initWithContext`, and `setAppId` must still come after it, with the placeholder app id left untouched. In `invokePaytmSdk`, the `request` local keeps its role, and only its type and field name change. The keys read from the map, such as "TXN_AMOUNT", "ORDER_ID", "TXN_TOKEN" and "MID", stay exactly as they are.

The same unclear dialog names appear elsewhere. `DonateClickListener` builds its logout prompt through `alertDialog.a.*`, `b(...)` and `c()`, so it needs the same renaming to `P.mTitle`, `setNeutralButton`, `show()` and so on. Its button labels and listeners must stay the same. Any other handler that touches these builders, the OneSignal class or the order type also needs a look so the project compiles against one consistent set of names. The unused Firebase import should go as well.

A test should check that behaviour is the same. The exit dialog should show the expected title, message and the three button labels for both values of the "IsAlreadyRate" preference. The message dialog should show the text passed in, with an OK button. The Paytm intent should carry `FLAG_ACTIVITY_MULTIPLE_TASK` and the order id, token and mid taken from the order's parameter map. A simple check that the activity starts and initialises OneSignal without throwing would also catch a wrong mapping there.